The system message list adapter picks its layout, wires up its views and binds its data by switching on the message sub type. It does this with bare integers 0, 1, 2 and 3, so a reader cannot tell which sub type is text-only and which shows a large or small image without going to the server contract. The magic numbers could also drift from the values defined with the message data. I want these switches to read in terms of named sub types that live with the message extension data, and rendering should stay exactly as it is today.

Right now the adapter in SystemMessageAdapter switches on the sub type three times: once to choose the layout to inflate, once to fill in holder fields, and once in binding. Each time it uses noSubType plus the literal cases 0, 1, 2 and 3. Cases 0 and 1 share the default layout R.layout.an with the unknown/invalid path, as the existing comment says. Case 2 inflates R.layout.ak, sets avatarImage from R.id.a5q, and in binding loads vo.getSubImage() and sizes the view by width-over-height ratio. Case 3 inflates R.layout.al, sets avatarImage from R.id.a5q, and in binding only loads the sub image.

The literals are the problem. The meaning is only partly recoverable from the layouts and the ratio comment, and the same numbers appear in three places, so changing one mapping means finding all of them. The sub type belongs to the message's extension data, so SystemMsgExtendVo is the natural owner of the names: SUBTYPE_DEFAULT for 0, SUBTYPE_TEXT for 1, SUBTYPE_IMAGE_LARGE for 2 (the one sized by ratio) and SUBTYPE_IMAGE_SMALL for 3. I'm referencing those constants and adding the import. I could declare private constants inside the adapter, but that would keep the meaning away from the data it describes and other code that reads the sub type could not share it. An enum doesn't suit switch labels on an int and would need conversion code, which is more than a rename calls for.

Java switch labels must be compile-time constants, so the fields on SystemMsgExtendVo have to be static final int set to literals. If they are not, this won't compile. I still need to confirm they exist there with values 0, 1, 2 and 3. If any value differs, rendering changes silently. The values must also stay distinct from noSubType, or the switch gets duplicate labels, so I need to check that too.

Behaviour is meant to be unchanged. The default branch still falls through with noSubType and the first two named types. The holder setup and binding keep the same bodies. Only the labels change, and the comment about sub types 0 and 1 stays accurate as long as the values match.

For tests, I want a check that the four constants equal 0 through 3. I also want the adapter to give the same layout and the same avatarImage wiring for each sub type as before: the large-image type binds with the ratio, the small-image type loads the image without resizing, and the default and text types bind no image.